When the system's privacy settings hide an app, or the game space hides a game's icon, the launcher keeps showing it on the home screen and in the app list. Hidden apps should disappear from the launcher as if they had been uninstalled, and return when they are shown again. Without this, hiding an app from the rest of the system does not work.

PackageUpdatedTask handles a fixed set of operations such as add, update, remove, unavailable and suspend. Only OP_REMOVE puts the broadcast's packages into removedPackages. That set is what probably drives removing workspace items and shortcuts. OP_UNAVAILABLE drops the packages from appsList, but it does not mark them removed. The filter now rejects packages that DeepProtectedAppsManager or GameAccelerationBoxHelper hide, and the loader refreshes those lists before each load. That covers a fresh load only. A hide that happens while the launcher runs needs a model task of its own. I'm adding two operations, one for privacy hiding and one for game hiding. I take 14 and 17 because 15 and 16 are already used. Each new operation falls into the OP_UNAVAILABLE branch, which removes the package from appsList, and is also treated like OP_REMOVE, so the icons leave the workspace too.

I could send these events as plain OP_REMOVE. But separate operations keep the cause clear, and let later handling tell a hide apart from a real uninstall. Showing the app again can probably reuse the add path, since the filter then lets it through. Whoever posts these operations still needs a look. The test should check that a hidden package appears in neither the app list nor the workspace, and that it comes back once it is shown again.